A discussion with more comments than fit in one page never shows its older comments. Scrolling to the end of the comment list requests nothing further, so the earliest comments stay out of reach. Reaching the end of the list should bring in the older comments until the whole discussion is visible.

Today `onEndReached` in the comment fragment returns early whenever `isFetching` is true. That flag is set in `onCursorsLoaded` and cleared only in `onMoreAfter`, while `onMoreBefore` and `onCursorsRefreshed` do nothing. The older-page direction therefore never clears the flag. Once the first load has set it, reaching the end is ignored, and the older comments never arrive. The flag is really tracking the wrong callbacks.

I want the flag to mean "the server has no older page", which probably shows up as a beforeId of 0. The flag should be set from `onCursorsRefreshed` and cleared from `onMoreBefore` when an older page remains. `onCursorsLoaded` and `onMoreAfter` then become unused. I'll rewrite the comment in `onEndReached` to match, and still need to check how the cursor observer fires these callbacks. One edge case is a discussion whose whole history fits in one page: the flag should stay set so no request goes out.

The test seeds Sam's comment first, so it is the oldest, and then ten notes from Alex, which is more than a page. It scrolls the list until Sam's comment appears and checks that the adapter holds all 11 items.